SavedJobSearchAlertActivity calls its LiveData, RxJava timer and FlexboxLayoutManager through short, unclear method names (h, o, f, A, w, N2, P2) that probably do not match the public APIs of those libraries. The screen's code is therefore hard to read and likely does not build against the real dependencies. The activity should use the libraries' standard public methods while keeping its current behaviour. That means observing the alert and jobs data, resetting both to loading on retry, reloading after a delay, restoring and saving state, and keeping the filters list from scrolling vertically.

In onCreate the activity wires the toolbar, then registers two observers on the view model's job alert and jobs LiveData through a method called h, passing the activity as owner and a lambda that updates the binding. The retry listener pushes a loading Resource into both LiveData through o, builds a one-second Flowable timer on the main thread, and keeps the result of calling A on it as the disposable so onDestroy can cancel it. The filters list uses an anonymous FlexboxLayoutManager subclass that overrides w() to return false and calls N2(0) and P2(0) on it. State restore writes success Resources through o, and onSaveInstanceState reads the alert back through f(). None of these names say what they do, and they probably do not resolve against the androidx lifecycle, RxJava 2 or Flexbox public APIs.

The fix is to call each member by its public name. h becomes observe, o becomes setValue, and f becomes getValue on MutableLiveData. A on the Flowable becomes subscribe with the Consumer. On the layout manager, w becomes canScrollVertically, N2 becomes setFlexDirection and P2 becomes setJustifyContent. The arguments stay as they are. That includes the lambdas, the owner, the Resource.Companion.loading$default calls, the 1L SECONDS timer and the integer 0 passed to both flex setters. The behaviour the comments describe stays the same.

I considered postValue in place of o, since it is the other public setter. setValue fits better. Every call site already runs on the main thread. The retry runs from a click listener, the restore runs in onCreate, and the timer's subscriber observes on AndroidSchedulers.mainThread() and calls loadFromIntent from there. setValue delivers synchronously, so observers see the loading state before the timer fires. postValue would defer delivery and could let a later value overwrite it. For the override, the point is that canScrollVertically really overrides the RecyclerView.LayoutManager method. If the @Override annotation were left on a name the superclass does not declare, the build would fail. If the override were left off, the filter chips would scroll inside their container rather than laying out flat.

There are a few edge cases. onSaveInstanceState must still tolerate a null value from getValue, and the existing null checks on the Resource and its data already handle that. The disposable assignment must keep the return value of subscribe so onDestroy can still dispose a pending reload if the user leaves within the second. The 0 arguments stay raw integers. Swapping them for named constants is a separate change, and I want the values to be exactly what they are now.

The same short names probably appear elsewhere in the project. JobSeekingPreferencesActivity, JobSeekingPreferencesLocationsActivity and JobDashboardViewModel use the same LiveData, Rx and Flexbox calls, and Kotlin Function0 implementations there declare a return type z where Unit is meant. Those need the same treatment, or the module still will not compile. The renames to JobSeekingViewModel, CareerPreferencesFormBinding and JobSeekingPreferencesComponentImpl also need their definitions checked. This file's imports and remaining body still need a look for any other short names.

A test should start the activity with saved state that holds a job list and an alert. It should confirm that both LiveData hold success Resources and that the binding reflects them. Triggering the retry listener should immediately leave both LiveData in a loading state. Advancing the main looper past one second should then re-run loadFromIntent. Recreating the activity should round-trip the alert through onSaveInstanceState. Another check should confirm that the filters list's layout manager reports canScrollVertically as false.